The history UI tests can only seed readings through the ordinary CBT/BBT save path. So nothing exercises the KS-4310 mat's history: its per-day rows, the day pager, or the alarm messages it keeps while offline. We need a way for tests to put mat readings into the mat's own database the way the app stores them. Then the mat history screens can be checked.

The shared test base for history and delete tests has one seeding helper. It sets ProductRef.Systolic and Diastolic and goes through SaveResult with a date. That path writes to the product's normal database. The mat's readings live in a separate table family, the "result_data_db_mat_" prefix, with its own columns: mydatetime, day, systonic, diastonic and heartrate. So a mat test cannot reuse save(). I'll add a saveMat(celsius, dateTime) helper that builds the ContentValues directly and calls DBConnection.queryDbThenSave with that prefix, returning the row id as save does.

Temperature is in tenths of a degree. Diastonic holds the Fahrenheit value in tenths, using the same celsius*9/5+320 formula as save(). Heartrate stores the mode, KdRef.MODE.OBJECT's ordinal. The day column comes from characters 8–10 of a "yyyy-MM-dd HH:mm" string, so callers must pass that exact format. Whether the app also fills other columns needs a look.

A mat test should then check several things. It should see one history row per day, newest first, with its reading count. Clicking a day should open the pager on the right page with readings in time order, formatted like "36.5 ℃".